The serialization code for Transaction and the other data models refers to kotlinx.serialization internals through unclear names in a package called w2, such as U_2.b, U_2.h and IntSerializer.a. This makes the serializers hard to read and check, and they do not match the public kotlinx.serialization API. The serializers should use the standard kotlinx.serialization internal classes and names, and their behavior should stay exactly as it is now.

Transaction's $serializer gets its type-parameter serializers from U_2.b. The synthetic constructor checks the presence mask against 29, which covers the four required bits, and calls U_2.h when a required bit is missing, followed by throw null. From the call shapes, U_2.b is probably the empty serializer array and U_2.h is probably the missing-field thrower. I am replacing them with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The imports of BooleanSerializer, IntSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor move from w2 to kotlinx.serialization.internal. I am repointing the references rather than adding local helpers or wrapper shims, because the library already exposes these entry points, and a parallel layer would keep the unclear names alive.

Rt, SelrodexRecap and SelrodexRecapRow need the same treatment. Their .a singletons become INSTANCE, the descriptor's m calls become addElement, and c_2 becomes ArrayListSerializer. The mask value, the descriptor argument and the throw null after the call stay the same, so no Rt, SelrodexRecap or SelrodexRecapRow is built without its required fields. The a_2.r calls are outside this rename and still need a look. A test should check two things. Decoding input that lacks one of the required fields should still throw a missing-field exception. A complete round trip should still produce the same element names and order.